The Glide image-loading extensions on ImageView call Glide through short, unclear method names (j, i0, i, n0) rather than Glide's public API. That makes the helpers hard to read, tie them to one specific build of the library, and risk breaking them on any Glide update. They should use the real Glide API names while keeping the same loading behaviour.

Today ImageView.load builds a RequestOptions with RGB_565 decoding, normal priority and the placeholder. It also sets the same placeholder through a call named j. When roundRadius is not 0 it applies RoundedCorners through i0. When isCenterCrop is true it adds a transition from DrawableTransitionOptions.i(). The two loadRatio overloads attach their RequestListener<Drawable> through n0. These names say nothing, and they only resolve against one particular Glide jar. Judging by where each call sits and the argument it takes, j is the error drawable, i0 is transform, i() is withCrossFade(), and n0 adds a listener. So I map each call to error, transform, withCrossFade and addListener.

I keep the behaviour exactly as it is. Placeholder and error stay the same drawable. A radius of 0 still skips rounding. isCenterCrop still only adds the cross-fade and does not crop. I leave the existing comments alone, and I don't act on the misleading flag name here. One thing to check: transform on RequestOptions changes the same options object and returns it. Calling it without reassigning still changes requestOptions, so rounding needs no separate look. Other files are moving to the public Glide, Kotlin and utilcode APIs as well, so the project should build against the standard Glide artifact. A test should confirm that a failed load shows the placeholder, that a nonzero radius produces rounded corners, and that the loadRatio listener callbacks still fire.